The shop-types response handler in seller registration still parses its list through the old GsonUtil helper, while the rest of the app is moving to one JSON utility. It should parse the same way as everything else, with no change in behaviour.

Right now ShopTypesSuccessListener checks for resultCode 200, then hands the raw data string and the type from a ShopTypeListToken to GsonUtil.fromJsonType. It casts the result to List<ShopType> without a check and posts a ShopTypesResult on the bus. Any other code posts a failure result with code 1 and the message. The project is consolidating JSON handling into JsonUtils, so this caller has to follow. I am keeping the token-based, type-driven call rather than writing a hand-rolled parser, because the generic list type still has to reach the deserializer.

JsonUtils has to provide a fromJsonType that accepts the same string and Type. Other callers are probably being adjusted too; for example, one now uses toJson2. ResultBean keeps data as raw JSON text and sets it to null when the field is missing or JSON null, so I still need to check how fromJsonType handles null input on a 200 reply. A test should cover a 200 reply with a shop-type array, a 200 reply with null data, and a non-200 reply.